This file has two small tidy-ups pending. The composable `dpToPx` and `dpToSp` helpers name their parameter `dp`, which reads confusingly next to Compose's `dp` unit. A leftover "dimens to px" doc comment is stacked above the `decimalPlaces` doc and is not attached to `dimen2px`, the function it describes. Behaviour must stay the same; only readability and the generated docs should improve.

The top-level composables `dpToPx(dp: Dp)` and `dpToSp(dp: Dp)` only delegate to the `Dp.dpToPx()` and `Dp.dpToSp()` extensions. The parameter name `dp` reads like Compose's `dp` unit extension, so the body `dp.dpToPx()` is harder to read than it needs to be. I'll rename the parameter to `dpValue`. The `@JvmName` annotations ("dpToPxOf", "dpToSpOf") stay as they are, so the JVM names are unchanged. Kotlin callers that pass the argument by name as `dp =` would break, though, so I still need to search for named-argument uses before renaming.

In the companion object, the "dimens to px" KDoc sits directly above another KDoc block for `decimalPlaces`. Of two stacked KDoc blocks only the one nearest the declaration documents it. So the first block is dangling, and `dimen2px` ends up with no doc. Moving that block down to sit right above `dimen2px` fixes both problems without rewording anything. Neither edit changes runtime behaviour, so there is no new behaviour for a test to pin down. Compiling the project and running the existing tests is enough to confirm that nothing relied on the old parameter name.